The schedule picker base class makes subclasses supply their title through an abstract getTitle() function. That is awkward Kotlin compared with an abstract property. Subclasses should be able to declare the title as an overridable property, and the picker's title text should still be set from it during init.

BaseSchedulePickerView declares an abstract getTitle(): String, and initTitle writes its result into the tvTitle TextView. An abstract val title: String is the idiomatic Kotlin form. It lets subclasses override it with a getter or a constant. It also matches the getter-style open properties used elsewhere in the picker code, such as layoutTopBarId and isIndicatorEnabled on TimePickerView. I'm making it abstract val, not open with a default, because every picker needs its own title.

The init-order caveat still holds, so I'm rewording the comment to name title. initTitle runs during init, so a subclass that overrides title with a backing field initialized in its own constructor would be read before it is set and could be null. Overrides should use a custom getter, for example returning a resource string. Every subclass that overrides getTitle() has to switch to override val title. Any caller of getTitle() on these pickers probably needs a look. A test should confirm that tvTitle shows each subclass's title once the view is constructed.